In the second-level reply list of a forum comment, the user who was replied to is linked with the wrong id. Tapping that name should open the replied-to user's page, as the replier's name does. Today it probably opens the wrong profile or none.

In Reply2Activity the adapter binds each Reply1 row through ReplyCommonUtils.initEva. It passes the replier's real name with String.valueOf(reply2.userId), then the replied-to user's real name with String.valueOf(reply2.replyCommentId). That last value is a comment id, not a user id, so the name and id pair up wrongly. Whatever initEva does with that id, probably linking or looking up the user, gets a comment's id where a person is expected. Reply1 already carries replyUserId, so the fix is to pass that in its place. The call stays the same shape, the same fields feed every other argument, and no other code has to change.

I need to check whether other places that call initEva make the same swap. A test should open the reply list for a comment that has nested replies and tap the replied-to name. It should pin down that the action uses that user's id, not the comment id. The forum Robolectric suite that goes with this work can cover that path.